The public setters on the IMAP client take a parameter named `__fpc_newval__`. Examples are setUsername, setPassword, setUseSSL, setAutoCAPA, the login-priority setters and the event setters such as setOnLog and setOnIdle. The name shows up in IDE hints, generated docs and stack-frame views, so the API reads badly and looks unfinished. The setters should use a plain, readable parameter name. It should match what the POP3 and SMTP clients use for their setters, so the mail clients look alike. Behaviour must not change.

Today each setter in TElIMAPClient takes one argument named `__fpc_newval__`. The plain setters copy it straight into the backing field: FPlainLogin, FSASLLogin, FAutoCAPA, FUseSSL, FUsername and FPassword. The event setters (setOnCapability, setOnLog, setOnProgress, setOnIdle) cast the argument to FpcBaseProcVarType and call fpcDeepCopy with the matching F-field as target. The argument's name is the only odd thing here, and it is unclear why it was chosen. It is the name a caller sees in tooling, and it tells them nothing.

The goal is readability and consistency. The POP3 and SMTP clients are getting the same treatment, with `Value` as the parameter name in their setters. So I rename the parameter to `Value` throughout this class too, and the three clients end up reading the same way. I considered giving each setter a name tied to its property, such as `username` or `useSSL`. That reads a bit better, but it breaks the uniform pattern the sibling classes are adopting. It also makes any later mechanical update harder. One common name wins.

In Java, parameter names are not part of a method signature. Renaming them changes nothing for compiled callers or for overrides in subclasses. The one place a name might matter is a tool that reads parameter names through reflection or debug metadata, and it would only see the new, clearer name. I also have to check for shadowing. All the fields use the F prefix, so `Value` clashes with no field. None of these method bodies declares a local named `Value` either. Because Java is case-sensitive, a field or local called `value` in lowercase would not clash, but I still want to be sure the new name refers to the parameter in every body.

I am deliberately leaving the bodies as they are apart from the rename. That includes the explicit cast to FpcBaseProcVarType in the IMAP event setters, even though the POP3 setters call fpcDeepCopy on the argument directly. Dropping the cast is a separate question, because it depends on how the IMAP event types are declared. Changing that here would mix a behaviour-neutral rename with a type-level edit. The deep-copy direction stays exactly as written: from the argument into the stored field.

For scope, I cover every setter in this class that uses the old name. That means the priority setters, setAutoCAPA, setUseSSL, setUsername, setPassword, and the four event setters. Other setters in the file may still carry the old name, and they need a look so the class ends up consistent. The getters are untouched; they only return the fields. Nothing else in the project should need to change, since callers pass arguments by position.

For tests, the class should compile cleanly and behave the same as before. A simple round-trip check should pin that down. Set each plain property with its setter and read it back with the getter: a username string, a password string, a boolean for UseSSL, an integer for each login priority, and an AutoCAPA mode. For the event setters, a test should assign a handler and confirm the stored event field gets the copied handler, the same as before.